In GDActivityTest, the long chain that reaches the app's manifest meta-data through the Robolectric package manager shadow is written out in full in more than one test. That makes the tests noisy and easy to get subtly wrong. Every test should reach that meta-data in one consistent, readable way, and test behaviour must stay the same.

Two places in GDActivityTest go through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData. One is registerRecorder, which appends Recorder's class name to "gd.plugins" before calling GDPluginService.init(app). The other is the resume test, which sets "unity.version" to "2020.3.1f1" partway through. The chain is long and repeated, and its intent, "the manifest meta-data the app reads", gets lost in it. I'll pull it into a small private helper on the test class with a short doc comment. A local variable in each test would only hide the chain in one place.

The helper returns the same mutable Bundle instance each time, so writes made through it still reach what the app reads. That is the one thing to be careful about: it has to hand back the live object, not a copy. Calling it twice inside registerRecorder is fine for that reason. This is test-only cleanup with no production change, so the existing assertions stay as they are and should keep passing.